In the sleep/review playback screen, two lists are loaded from preferences named `deactiveFolder_*` and `deactiveFolderFull_*`. In code, though, they are called `reviewFolders` and `reviewFoldersFull`, and the raw strings are called `dfl` and `dfll`. The lists are filled in sleep mode as well as review mode, so the names suggest something the data is not. That makes the folder-filtering logic easy to misread. The code should name these lists after what they actually hold. Behaviour, stored settings and the folders used for media lookup must stay exactly as they are.

Right now the activity keeps two private string lists, `reviewFolders` and `reviewFoldersFull`, and rebuilds them while it sets up its mode. It first reads `flagSleepReview` plus the media type. Depending on that flag, it pulls either `deactiveFolder_review` or `deactiveFolder_sleep` into a string called `dfl`, and either `deactiveFolderFull_review` or `deactiveFolderFull_sleep` into `dfll`. Each list is then cleared and seeded with `MemoHelper.getAppExternalDir(this)`. If the matching string is not empty, it is split on newlines and every piece is appended. Later, in two "all" branches (the ones marked 全て), the full-path list goes to `MediaItem.mapByNameAndDuration` and to `NoMediaEntry.mapNoMediaKeys` to build `fileMap`.

The problem is only naming. Nothing about these lists is specific to review mode. They come from the "deactive folder" preferences for whichever mode is active, so in sleep mode `reviewFolders` holds sleep-mode data. The names `dfl` and `dfll` say nothing about their contents, and they differ by one character, which invites mixing up the short-name list with the full-path list. Someone reading the 全て branches could reasonably think that only review folders are being scanned.

I'll rename the fields to `deactivatedFolders` and `deactivatedFullPaths`. I'll rename the temporaries to `deactiveFolderString` and `deactiveFullFolderString`, so they visibly match the preference keys they come from. I thought about also renaming the preference keys, but that would orphan settings users have already saved, for no gain. The keys stay exactly as they are, and only the Java identifiers change. I'm also not touching the control flow. The duplicated read-split-append blocks could be pulled into a helper, but folding that into a rename would make the change harder to check. Leaving the structure alone keeps this a pure rename.

Edge cases come along unchanged: an empty preference string still produces a list holding only the app external directory, and the newline split still keeps each entry as-is. I'll need to carry the rename to every reference. In particular, both 全て branches pass the full-path list twice each, to `mapByNameAndDuration` and to `mapNoMediaKeys`. Because the fields are private, the compiler will flag any use I miss inside this class.

I also need to check the rest of the class for other reads of these two fields, such as other filtering paths or the word-file handling. If anything there really does mean "review" rather than "deactivated", I should look at it rather than rename it blindly. I'm fairly sure the short-name list has other users beyond the setup code, since it is built alongside the full-path one. Those uses need to follow the rename too.

A test should pin down that nothing observable changes. With `flagSleepReview` true, the lists come from the `_review` keys. With it false, they come from the `_sleep` keys. In both cases the first entry is the app external directory, followed by the newline-separated entries in order. An empty preference yields just that one directory. It should also confirm that the 全て branches still build `fileMap` from the same full-path list as before, so the media found and the no-media keys match what the app produced previously.